Push notifications are unreliable in several ways. A notification without a title crashes the service instead of showing. While chatting, picture messages from the person I'm talking to still pop up, because they are suppressed by a different rule than text messages. After several notifications arrive, tapping one can leave the others dead, as if they were all the same tap target. Image downloads for rich notifications leave their streams open. Float extras in deep-link metadata fail when the payload holds a non-float number. All of these should just work.

This service handles several notification shapes, and each has a small fault. In the generic fallback branch it calls `showNotification` with `remoteMessage.notification!!.title!!`. A message that has a notification block but no title throws a NullPointerException there, and the user sees nothing. The body only needs to be there for the text to mean anything, but the title is optional. So I'll pass an empty string when the title is null and leave the body assertion as it is.

Chat suppression on the picture path doesn't match the text path. When `Constants.ISCHATING` is set, the text path compares the stored `senderuserid` with `remoteMessage.data["userId"]`. The picture path compares it with `remoteMessage.from`. That is the sender ID or topic of the FCM message, not the user who wrote the message, so the check probably never matches. Picture messages from the current chat partner then still notify. I'll make the picture path compare against `data["userId"]` too and update the comment beside it. I considered changing both paths to use `from`, but `from` isn't a chat user at all. The organization check next to it stays as it is.

The PendingIntent problem is in two places. Both call `PendingIntent.getActivity` with request code 0, an identical `HomepageActivity` intent and `FLAG_ACTIVITY_CLEAR_TOP`. The system matches PendingIntents by request code and intent, so every notification gets the same token. With `FLAG_ONE_SHOT`, using that token once probably leaves the other notifications without a working tap. In the first place I'll use a fresh value from `generateId()`, which the class presumably already has since nothing else is added. In the second, a `notificationId` is already in scope, so I'll use that. That ties the intent to the notification it belongs to and needs no extra ID. Adding `FLAG_UPDATE_CURRENT` instead would only make them share the latest extras, which is not what I want.

All three image loaders do `BitmapFactory.decodeStream(url.openStream())` and never close the stream, so every banner or avatar leaks a connection. Wrapping the open in `use` closes it on success and when an exception is thrown. An exception still goes to `emitter.onError`, so the existing fallback path is untouched. A null bitmap from an undecodable stream still flows through as before. I'm not changing that.

The metadata-to-extras code casts the "float" case with `as Float`. Depending on how the metadata map is built, numeric values probably arrive as Double or Integer, so the cast throws a ClassCastException and the deep link is lost. Casting to `Number` and calling `toFloat()` accepts any numeric box and still puts a Float extra, which is what the receiving screen expects. There are four copies of this block and I'll fix all of them. I'll leave the other type branches alone except to check whether they share the same weakness.

Tests should cover these cases. A notification payload with a null title should display with an empty title and not crash. With chatting enabled and `senderuserid` equal to `data["userId"]`, a picture message should not notify even when `from` is something else. Two notifications posted in a row should carry PendingIntents that are not equal, and tapping one should leave the other usable. Metadata with a "float" type holding a Double or an Integer should produce a Float extra of the same value. An image URL that fails partway should still close its stream and reach the fallback.